The settings screen still sends every request to the account API over plain http: loading the third-party and phone binding status, unbinding QQ, Weibo and WeChat, uploading a new avatar, changing the nickname, and binding a third-party account. The rest of the app is moving to https for the same backend, and these calls should too, so that every settings action keeps working as the platform and backend expect https. Only the scheme should change. Endpoints, parameters and on-screen behaviour must stay the same.

Today each network call in SettingsActivity uses a hard-coded literal URL starting with "http://" and ending in a trailing "?", passed to getEnqueue, postEnqueue or OkHttpUtil.postEnqueueUploadAvatarByJson. There are seven such call sites: user_bind in the setup code, openid_unbind three times (QQ, Weibo, WeChat, each with its own "platform" value), the avatar upload that sends the bitmap as a Base64 string, usernick with the "userNick" parameter, and openid_bind, which sends the access, refresh and expiry token fields. None of them shares a base address, so the scheme is repeated in every string.

The need is simple. The requests must go out over https instead of http. It is probably driven by the backend serving these paths over https and by the Android platform restricting cleartext traffic by default. Relying on a server-side redirect from http is a poor fallback. A redirected POST can lose its body, and the avatar upload and the bind and unbind calls are all POSTs, so the client should ask for https directly.

The obvious alternative is to pull the host into one shared base URL and build every path from it. I am not doing that here. The same scheme switch has to happen in many other classes: watch history, channel choice, collections, the address adapter, phone rebinding, the video player's history call and the home catalog. Those files use more than one host, and one of them uses an "Apiv2" path. Centralising all of that is a separate refactor with its own risks. Changing only "http" to "https" in each literal keeps the work mechanical and easy to review, and it leaves paths, trailing "?" characters, parameter maps and callbacks exactly as they are.

A few edge cases need care. The three unbind calls look nearly identical, and I must update all of them, not just the first. The avatar upload goes through a different OkHttpUtil method than the rest, so a search on "postEnqueue(" alone would miss it. Beyond this file, I need to grep the whole project for any remaining "http://" API strings, including String.format templates with query placeholders. OkHttpUtil itself still needs a look for any default base URL or scheme handling. The network security config and manifest also need checking, to make sure nothing there assumes cleartext.

For verification, the useful check is that no request URL in the app still begins with "http://". A simple source scan in CI can enforce that. On a device, I would walk through each settings action: the binding status loads, each of the three platforms unbinds, an avatar uploads, the nickname changes, and a third-party account binds. I would confirm each one reaches onSucceed with the same response handling as before.